ReportHelper still relies on the standalone result.AwaitResult and tasks.SdkTask types. It should instead use the Play services Result type and treat ReportHelper itself as the task type, so that code built on ReportHelper, such as the lambdas package's serializer-cache thunk, sees one consistent class.

Today ReportHelper imports AwaitResult from the result package and SdkTask from the tasks package. The Thunk class in the lambdas package casts its owner to app.features3.ReportHelper and reads its primary as a serializer factory. That probably means ReportHelper's SdkTask references should point back to ReportHelper itself, and its AwaitResult references to com.google.android.gms.common.api.Result. I am keeping the old short names as import aliases rather than renaming every use in the body. That keeps the edit to two import lines and leaves the class body untouched.

The catch is that every place using AwaitResult or SdkTask now binds to a different type. Any member called through AwaitResult must exist on the Play services Result. Anything called through SdkTask must exist on ReportHelper. I still need to check those uses, and whether result.AwaitResult and tasks.SdkTask have other callers. Aliasing the class to itself is legal but easy to misread, so I'll note it. A test should pin down that Thunk with kind 15 builds a CachedSerializer from the owner's primary factory for the given class. It should also pin down that any other kind throws IllegalArgumentException.